The pay notice panel still uses the old generic look: its back button has the older button background, and the highlighted span in the notice text has the older highlight colour. It should match the unified "nd3" visual style now used across the other panels, so the SDK screens look consistent.

PayNoticeContent builds its panel in code. It relabels confirmButton as a back button and gives it DrawableIds.buttonBackground. It colours characters 10 to 18 of the notice text with a ForegroundColorSpan taken from ColorIds.noticeHighlight. Both are styling references left from the old theme. The other panels are moving to the nd3 resources: MessageDetailView, PaymentNoticeFrame and InviteFriendItemBinder now use DrawableIds.nd3Button, and PaymentNoticeFrame's identical span uses ColorIds.nd3PayColor. So I swap this panel to the same two ids and leave its behaviour alone. That means the text and click listener stay as they are, the second button stays hidden, and the 10 to 18 span bounds, which still assume a string of at least 18 characters, are kept.

I could introduce panel-specific resources instead, but reusing the shared nd3 ids is what keeps the look consistent. The resource ids nd3Button and nd3PayColor need to exist in DrawableIds/ColorIds, and they are probably defined elsewhere in this set of changes. Whether the old ids become unused and can go is still worth a look. A test should check that the back button's background and the span colour resolve to the nd3 resources.